In the ladder game screen, saved result images can contain missing entries, but the saved-state holder and the restore path declare the results list as holding only non-null bitmaps. This mismatch breaks compilation or leaks nulls through a non-null type. The results type needs to admit absent images so that restoring a game with gaps works correctly.

Right now `restoreResults` takes `List<Bitmap>?`, and the saved-state class stores `results` with that same type through both its property and its constructor parameter. The result slots in the ladder can evidently be empty, so whatever collects them probably produces a list with null positions. That doesn't fit a non-null element type. I could force-unwrap or filter the nulls where the list is built. Filtering would shift indexes, though, and the restore code pairs entries with `ladderViewGroup.getResultViewList()` by position, with extras past the view count dropped. So the honest fix is to widen the element type to `Bitmap?` in all three places.

The avatars list keeps `List<Bitmap>`, since nothing suggests it has holes. Inside `restoreResults`, each entry now has to be treated as nullable, and a null slot should leave its view empty instead of crashing. A test should restore a list with a null in the middle and check that the other views line up at their original positions.